In ResourceMediaPicker, the music branch builds a MusicBean into a local variable and returns it on the next line. The variable serves no purpose and adds noise. The method should return the bean directly, with behaviour unchanged, so the code reads more cleanly.

At present, once the subtitle string is assembled from musicInfo.singer and musicInfo.name, the picker constructs a MusicBean from that subtitle and from musicPath, imgUrl, lyricUrl, musiClipPath and mStartClipTime. It stores the result in a local named musicBean and then returns that local immediately. Nothing reads the variable in between, so it is a redundant temporary. Linters tend to flag this pattern, and it makes the method longer than needed. I will return the constructor call directly.

The argument list and its order stay exactly as they are, and so does the subtitle logic, including the " - " separator that is prepended even when singer is null. This is purely a readability cleanup, so the callers' behaviour cannot change. Any test that checks that the returned bean carries the expected subtitle, path and clip start time should still pass. I will not touch the oddly spelled field musiClipPath, because renaming it would ripple into other code.